The side menu has more items than fit in the window, and the lowest one, Exit, sits below the bottom edge. The menu does not scroll, so a user cannot reach Exit. The menu should scroll so that every item can be brought into view with a drag and then tapped. The tests should also check this the way a user would. Today they open the menu and then call the item's click directly, which passes even when the item is off screen. They should tap each item with a real finger touch at its place in the window, and the Exit test should drag the menu upward before tapping Exit.

Right now `menuItems` treats `screen.home.getView()` as the container of the item TextViews. `tapMenuItem` sends a swipe from the left edge to the first child of the content view and checks that the menu became visible. It then finds the item by its text and calls `performClick()`. That click ignores geometry, so the test for Exit passes even though a user could never touch Exit. This is the gap: the menu overflows the window, and the tests cannot notice.

Once the menu's items sit inside a list that scrolls, the item TextViews become children of the home view's first child, not of the home view itself. `menuItems` has to read that inner group, and `Launch`, which prints the menu items, has to read it too. I'll split the test helper in two: `menuItem(title)` finds the view, and `openMenu()` performs the swipe. The swipe goes to the window's decor view, so the touch travels the real dispatch path. After it I idle the main looper, because any posted work needs to run before the visibility check.

For the tap I won't keep `performClick`. `RosonaTest` already has a helper that taps at the centre of a view's place in the window. I'll widen it to accept any `View` and dispatch to `view.getRootView()` instead of going through the `MakeroidFab`'s form. The existing Rosona tests then pass `.getView()`. This gives both files one way of tapping. A tap now lands on whatever is really at that point, so an item that is off screen, or hidden under something else, fails the test as it should.

The Exit test opens the menu and presses at y 440. It then sends ten moves, each 30 pixels higher, and lifts at y 140, which drags the list upward by 300 pixels. After that it taps Exit and asserts `isFinishing()`. The moves have to pass the touch slop so the scroll container takes over the gesture and does not treat it as a tap. Each event also needs its own time. It still needs a check whether the drag lands on the menu and not on content behind it, and whether 300 pixels is enough at the test's screen size. The other menu tests, such as the privacy policy one, keep using `tapMenuItem`, which probably still works because those items lie within the window.